The password-settings screen's binding looks up its views by raw integer resource IDs. Whenever resource IDs are reassigned, for example after adding, removing or reordering resources, these numbers can silently point at the wrong view or at none. The views should be found by their named resource IDs instead, so lookups stay correct as resources change and the mapping is readable.

FragmentSetttingPasswordBindingImpl fills viewIdsMap in its static block with eight literal integers, each mapped to a slot from 1 to 8, with 0 left for the root. These numbers are only valid for one particular assignment of resource IDs, and nothing ties them to the layout's actual views. When resources shift, the lookup can bind the wrong widget into a field, and the constructor's casts could then fail, or a field could end up null. Reading the numbers also gives no clue about which view each slot means.

I'll import cn.melberix.nctcontest.R and replace each literal with its R.id constant: code_edit_text, delete_account_image_view, first_input_layout, password_input, first_toggle_image, tip_text, submit_text, and toolssdk_ai_mode_sketch for slot 1, whose name is unclear and worth a check against the layout. The literals shared with the sibling bindings map to the same names there, which is a useful cross-check. I keep every slot number unchanged because the constructor's casts index by slot. The other binding classes get the same treatment. A test should inflate the layout and assert that each bound field is non-null and of the expected type.